The row presenter and the click/selection listeners refer to the leanback list-row class by the unclear name D_2, and read its header through a bare field a. That makes the code hard to read and maintain. Rows should use the standard leanback ListRow type and its headerItem accessor everywhere rows are built, cast or read, with behaviour unchanged.

In ActionRowPresenter, onBindViewHolder casts the bound object to D_2 and reads its a field as an ItemData. It does this in both the type 0 branch and the else branch. The fragments build their rows as D_2 instances from a header ItemData plus an adapter, and the listeners cast the incoming Row to D_2. So D_2 is really the list row, and a is its header item. I want the standard name ListRow and the headerItem accessor, so the intent is obvious. Swapping only the import would not be enough, because the field access has to move to the accessor too.

Every construction site and cast must change in the same step. That covers HomeFragment, HomeFragment2, ChannelBrowseFragment, CategoryFragment, RecentFragment and the click listeners. If one row stays a D_2 while the presenter casts to ListRow, binding would throw a ClassCastException. Other references to D_2 probably remain elsewhere, and I still need to search for them. A test should bind a ListRow whose header is an ItemData in both type branches and check that the title binds without a cast failure.